The member card screen breaks in a few ways. When it opens with no card, the submit button stays enabled, and tapping either "view detail" or submit crashes the app. Deducting a payment crashes if the card balance has decimals, such as "500.50". Fetching a second order still submits the first one ever fetched, because new orders pile up behind the old. Wanted: with no card, submit is disabled and both taps do nothing. Decimal balances deduct correctly and keep their decimals. Each fetched order replaces the earlier one and is the one submitted. The coupon screen has the same no-card problem and should match.

In the setup code, the only place that disables `vmodify` is inside `if (card != null)`, in the else branch of the logo check, and it tests `card == null` again there. That test can never be true, so the button is never disabled. With no card, the screen keeps its default texts and submit stays live. The coupon info screen has the same dead structure around `vsumitBtn`. I'll move the disable into an else branch on the outer `card != null` check in both screens, so it actually runs when there is no card. I'll also update the comments, which currently say later clicks still read the card.

Disabling the button is not enough by itself, because the click handlers dereference `card` directly. The view-detail case calls `card.getCard_code()` with only a comment claiming card can't be null there, and that claim is wrong. In the submit case, `card == null` disables `vmodify` and then falls through to code that reads the card. I'll add a `break` to both branches so a null card leaves the handler quietly. Even though it leaves a half-built intent on the detail path, I'd place the guard just before `card.getCard_code()` is read. In the submit case, I'll keep the existing disable and add the break after it.

The deduction does `Integer.parseInt(card.getMoney())`, and the comment itself admits this throws unless the balance is a whole number. Balances like "500.50" are realistic. I'll parse the balance as a `BigDecimal` and subtract the input from it. Using a double would risk binary rounding artifacts in a displayed amount, and `BigDecimal` keeps the balance's scale. So "500" minus 120 still shows "380", and "500.50" minus 120 gives "380.50". The input `money` is still parsed with `Integer.parseInt`. The earlier validation is said to ensure it is numeric and positive, but whether that check also rejects decimal input still needs a look. Otherwise this line could throw too. I'll wrap the int in a `BigDecimal` for the subtraction. The stored balance is set from `lastMoney`, so its string form must match what the screen displays. A null or non-numeric balance from the server would now throw inside the `BigDecimal` constructor instead of `parseInt`. I'm not changing that behaviour, but it's worth noting.

In `getOrderInfo`, each successful fetch appends `result.result` to `orders`, and `orderid` is read from `orders.get(0)`. The list only grows, so after a second fetch the adapter shows both orders and submit uses the first, which is stale. I could read the last element instead. But the screen, the adapter and the deduction amount should all agree on one current order, so I'll clear the list before adding. Index 0 then always refers to the order just fetched. The Javadoc and the inline comment need rewording to say this. The null check on `orders` after the add is left as it is.

A test of the coupon screen with no card should find submit disabled. On the member screen with no card, submit should be disabled, and clicking view detail or submit should neither crash nor start an activity. A balance of "500" with input "120" should leave "￥380", and "500.50" should leave "￥380.50". Two successful order fetches in a row should leave one row in the list, with `orderid` set to the second order's id.

Other files change alongside this. I'd check whether anything else relies on `orders` accumulating, and whether other screens parse card balances as integers in the same way.